The sharing content provider is not injected when it starts, because the app component has no way to serve it through the sharing module's hook. Now that the test app creates the manifest's providers before the application starts, the provider needs its dependencies supplied reliably.

The app component already exposes an injector for the sharing content provider, injectSharingProvider. But the app.sharing code probably cannot call into AppComponent directly. It seems to expect whatever it is handed to implement SharingProviderBinder, whose bindProvider takes a SharingContentProvider. Today AppComponent implements VersionCodeProvider, PluralFormatterProvider and the other visitor interfaces, but not this one. So the provider has nothing to bind through. Once TestEvernote builds every declared provider and attaches it ahead of Evernote's onCreate, that gap probably surfaces as a provider that never gets its fields.

I add SharingProviderBinder to AppComponent's supertypes. I implement bindProvider as a default method that forwards to injectSharingProvider, the same way versionCodeTracker forwards to getAppStartInitializer. That keeps the generated AppComponentImpl untouched and avoids a second injector method. I still need to check how and when the provider calls bindProvider. The component may not exist yet when attachInfo runs, so the lookup should probably happen lazily. A test should start the app and query the sharing authority, then check that the provider's injected dependencies are present.